On the filter screen of the feature list, every filter pick appears to add another row divider, so dividers build up the more often a user filters, even when picking the same filter twice. Whatever the sequence of choices, the list should keep one divider alongside the swipe helper.

The filter test walks through the filter menu and checks item counts after each choice, but never looks at the RecyclerView's decorations. My reading is that the fragment probably attaches a divider decoration each time it rebuilds the list for a chosen filter. If so, each pick stacks another divider under the ItemTouchHelper that handles swipes. Nothing in the counts would reveal that, so the current test passes regardless.

I would rather attach the divider once, where the list and its swipe helper are first set up, than remove and re-add it on each pick. That keeps decorations independent of how often filtering happens. Re-selecting the current filter is the edge case, so the test picks all_following twice in a row and expects 5 items both times. It then asserts that the list ends with exactly two item decorations, the swipe helper and one divider. The later swipe-callback checks that read mCallback should still work against the same helper. I still need to look at where the fragment adds the divider today.